The week page tests check all-day events one day at a time. Some tests assert only a few cells. Others loop over the seven days with ternary conditions that are hard to read, and when one fails it reports just "day N" and one list. I want each test to state, in a single readable line, the expected all-day titles for the whole week from Monday to Sunday. A failure should then print the full expected week next to the full actual week. That makes spanning-event regressions easy to spot, and it also checks the days the spot checks currently skip.

In WeekPageTest the all-day checks come in two forms. The first test asserts textsOf(cell(activity, thisWeek(i, 0, 0)), R.id.all_day_event) for Tuesday, Wednesday and Thursday only. Monday and Friday through Sunday are never checked there, so a trip leaking onto a later day would pass. Three other tests loop i from 0 to 6 and build the expected value inline. Some use conditions like i >= 1 && i <= 3, one uses i == 3 || i == 4, and the spanning test builds a String array from nested ternaries around i < 2 and i >= 5. The loops are complete, but the expected week has to be worked out from the conditions, and a failure stops at the first bad day with a "day N" message and only that day's lists.

The underlying need is to compare the week as one value. I plan two helpers. allDayWeek(activity) gathers the all-day texts of the seven cells, Monday first, into a List<List<String>>. A static week(String... days) turns one title per day, or null for an empty day, into the same shape. Then one assertEquals covers the whole week. Lists compare by element, so an empty list from textsOf will equal Collections.emptyList(), and a singleton list will equal Collections.singletonList. JUnit's failure message prints both nested lists, which makes an event shifted by a day obvious.

I considered keeping the loops and only pulling the expected value into a lookup, but that still reports one day at a time. I also considered a matcher library, but that would pull in more than this needs. The varargs form with null for empty days reads like a calendar row. Each day here carries at most one all-day title, so a single string per day is enough. If a later test needs two pieces on one day it can build the list by hand, or the helper can grow. I will not widen it now.

There are edge cases to watch. The title strings include the surrounding spaces, " Výlet " and " Dovolená ", so the expected values must keep them exactly. For repeated titles I will use a short local variable to keep the line readable. The first test gains checks on Monday and on Friday through Sunday that it did not have before. If the fixture ever put another all-day event on those days, that test would start failing, and that is correct behaviour. The spanning test stays the same in meaning. Tábor covers Monday and Tuesday after starting before the week, and Cesta covers Saturday and Sunday before running past it. The following assertNull and assertNotNull checks on the tag of day 7 and day 6 stay as they are.

On imports, Arrays is used only by the spanning loop, so it goes. ArrayList and List come in for the helpers, and Collections stays because it is still used elsewhere. allDayWeek is an instance method, matching how cell and thisWeek are already called unqualified in the test bodies. Whether either of those is static still needs a look, but an instance method works either way. week is static because it only builds data.

The tests should pin down the exact seven-day all-day layout after each scenario. That means after the initial load, after creating the Dovolená event, after renaming it to Hory and saving again unchanged, after the edit that leaves Sraz on Thursday and Friday, and for events that start before the week or run past it. Each should be one assertion, so any drift anywhere in the week shows up at once.